Fixed-point EBCD values print wrongly from toString(). A negative number gets one integer digit too many, and the fractional part is read from the wrong digit positions. Comparing such a value with a plain int through IsSame or IsLessOrSame also gives wrong answers, because the int is not scaled to the value's decimal places. String output and int comparisons should honour the decimal point.

Right now toString() seeds dotdigit from GetDecimalDigit() and takes intdgt from GetIntDigit(). When the top nibble of EBCDArea[0] is 0xf0 it appends '-' but still emits intdgt integer digits. That count probably includes the sign position, so one digit too many comes out. I'll decrement intdgt after the '-'. The `intdgt == 0` bump to one digit stays. The fractional loop runs i from dotdigit down to 1, which assumes the fraction fills the lowest digit slots. It should start at DotPoint and walk down dotdigit places, stopping at DotPoint - dotdigit + 1. The seed before the integer part should be DotPoint, not the decimal digit count.

For the int comparisons, new EBCD(IntValue) builds an integer with no decimal places. Comparing it digit-wise to a value with DotPoint places misaligns it. I'll ShiftLeft(DotPoint) and SetDpCt(DotPoint) on CmpValue before comparing. The other int-taking comparison overloads may need the same fix and still need a look. Tests should pin down negative and positive values with several decimal places through toString(), a zero integer part, and IsSame or IsLessOrSame against ints for both equal and boundary cases.